The Android activities still wrap every view lookup in an explicit cast, for example casting lookups to Button, ProgressBar or TextView, and casting the dialog root lookup to ViewGroup before inflating. The IDE and lint flag each of these as a redundant cast, which adds noise and makes the real warnings harder to spot. I want the menu screen and the main screen cleaned up so these warnings go away, with no change in behaviour. The menu buttons, both dialogs, the progress bar and the text view must keep working exactly as they do now.

In MenuActivity, onCreate looks up btnProfile, btnSearch, btnFeatured and btnCorrespondence with findViewById and casts each result to Button. showDialog and showDialog2 each build a translucent Dialog and inflate a layout, R.layout.dialog or R.layout.dialog2, under a root found by id your_dialog_root_element. They cast that root to ViewGroup and cast the close button (and, in the first dialog, the agree button) taken from the inflated layout to Button. MainActivity does the same thing for progressBar and tv. The project probably builds against a platform and support library where findViewById returns a generic type bound to View, and that is why every one of these casts is flagged as redundant.

My fix is to drop the casts and let the compiler infer the type from the assignment target or from the parameter. For the buttons, progress bar and text view, the declared field or local type carries the inference. For the inflate call, the parameter type ViewGroup in inflate(int, ViewGroup) should drive the inference, so the root argument needs no cast. I could add @SuppressWarnings or use a binding library instead, but that would keep the noise or widen the change well past a cleanup. Removing the casts is the smallest change that fixes the warnings.

The checked cast does not disappear. It moves into the generic call, so a wrong view type would still fail at runtime, as it does today. The root passed to inflate is the same value as before, so whatever the inflater does with it, it goes on doing the same way. I also want to confirm that no remaining call to findViewById is overloaded or assigned to a plain View, because there inference could pick a different type. If other activities use the same pattern, they probably deserve the same treatment, so they still need a look.

No new logic is involved, so tests should pin down that nothing changed. The build must compile cleanly without the redundant-cast lint. A quick instrumented or manual check should tap each menu button, open both dialogs and dismiss them with the close button, and confirm that the main screen still shows the progress bar and text.